In the profile screen's image picker callbacks, the bitmap parameter is named `bmabc`. The name is unclear and reads like a typo, which makes the photo-handling code harder to follow. Give it a plain descriptive name without changing how the profile photo is uploaded or displayed.

The anonymous callback in MyProfileActivity implements onSuccess and onCrop, and both take a Bitmap parameter named `bmabc`. In onSuccess the bitmap is not used: the picture file goes to uploadImageInServer with the photo-upload URL. In onCrop, when isCrop is true, the bitmap is set on img_profile; otherwise a toast shows errorMsg. The name `bmabc` says nothing about what the value is, so I am renaming it to `bitmap` in both methods to match its type and role.

This is a rename of locals only. Java parameter names are not part of the override signature, so the callback interface needs no change, and nothing outside these two methods can refer to the name. The one use is in onCrop, in the setImageBitmap call, and it has to change with the parameter. Behaviour stays identical, so no new test is needed beyond confirming that the screen still compiles and crop and upload act as before.